Scratch-card number formatting is inconsistent. The cards use a mix of format strings (prize, amount and count styles) for what are really two kinds of values: plain numbers such as counts, slot numbers and totals, and money amounts such as prizes and payouts. In the Happy Year Days card, the numbers in the area slots and the four totals are rendered with the prize format, and the amounts beneath them with the amount format. Every card should format plain numbers one way and money another, so cards look consistent and the format strings can be simplified to just those two kinds.

Right now Card_Happy_Year_Days builds its CardElements with two different format strings. The per-area values in val[i] and the four totals (total[0] to total[3]) go through FormatStrings.prizeFormat. The amounts in amt[i] go through FormatStrings.amountFormat. Meanwhile Card_GodWealth uses prizeFormat for money, Card_Lion uses amountFormat for money and countFormat for counts, and Card_MegaRich uses countFormat for amounts. The same format name means different things on different cards. That is the real problem.

I'm standardising on two roles: numberFormat for bare figures and moneyFormat for currency values. The simpler option would be to keep the old names and just fix the outliers, but the names themselves are what led to the mix-ups, so I'd rather classify every call site by role. In this card, val and total are shown with a fixed ratio of 1.15 and the totalPrizeSize, just like the count lines on other cards, so I treat them as numbers. The amt values get a tier probability from getTierProbability, which is how money is handled elsewhere, so they become money. Positions, sizes, colours and probabilities all stay exactly as they are.

The other cards need the same sweep, and that includes files I haven't opened yet. Once every use of prizeFormat, amountFormat and countFormat is gone, those constants can probably be removed from FormatStrings. I still need to check that numberFormat and moneyFormat accept the argument types these arrays hold (int versus long or float), because a mismatch throws IllegalFormatConversionException at runtime, not at compile time. A test should build each card and check that every element's text formats without an exception, with amounts carrying the money formatting and the area numbers and totals rendered as plain numbers.